The base activity has a helper, `getUserId_2()`, that returns the signed-in user's stored id. Its name says nothing about what it returns, and the "_2" suffix suggests there is a second variant. That makes every call site harder to read and easy to mix up. Activities call it to fill the `user_id` request parameter and to decide whether a screen belongs to the current user. We want the helper to have a clear, descriptive name across the codebase, with no change in behaviour.

In this photo screen `getUserId_2()` is used in two ways. It fills the `user_id` request parameter, and it drives ownership checks: `requestType` is 4 when `targetUserId` matches and 1 otherwise, the big-picture tap only opens the image selector for your own profile, and `updateHeaderVisibility` and the post-load check show `infoLayout` and `commentButton` only for yourself. Nothing here is broken. The problem is that the name is opaque. I'm renaming it to `getSavedUserId()` because the value is the id saved for the signed-in user, as opposed to the profile being viewed. Keeping the old name as a deprecated alias would leave two names for one thing, and the point is to remove the ambiguity, so I'd rather rename it outright.

This is a mechanical rename, so every call must move together. That covers the definition in BaseActivity and every subclass: merchant, detail, package detail, privacy, settings, tags, comment, cut-pic, send and use package, phone verification, and probably others I still need to grep for. Receivers and argument order stay exactly as they are, so the `equals` calls keep their existing null behaviour. A compile of the whole project is the main check that no old reference is left. A simple test should confirm that the own-profile screen still gets `requestType` 4 and shows the info layout, and that another user's profile gets 1 and hides it.